When a driver's day earnings reply has no analytic block, the earnings screen does not show the day's total. It should still show the total (for example $7.00), so drivers see what they earned even when the breakdown is missing.

Today `showEarning` in `EarningActivityDriver` takes the parsed `EarningResponse` plus the total `TextView` and the order and analytic recyclers. It probably reads the analytic data from the reply before it sets `tvTripTotal`, so a reply carrying only `provider_day_earning` with `total_provider_service_fees` never reaches the total. That still needs a look. The fix is to treat the missing analytic block as empty and still format the total. Failing the whole update, or defaulting the total to zero, would hide real earnings. An edge case is that the order list may also be missing, so it needs the same tolerance.

The test builds the activity with a signed-in driver and waits until the day fragment shows the initial "$0.00". It then feeds a Gson-parsed reply with only the fee total and asserts "$7.00". Alongside this, a successful HTTP reply with a null body should count as not successful in `ParseContent.isSuccessful`. A test should pin that down, since code that reads the body would otherwise fail the same way.